In the recharge history list, each row shows the amount, the coin symbol and the time, but not whether the deposit succeeded. The first row should display a success status text in its state field, so users can see that a completed deposit has arrived.

The recharge history test already checks the first row of `activity.recycler`. It checks that `recharge_amount` parses to 0.5, that `recharge_amount_symbol` matches `R.string.symbol_btc`, and that `recharge_time` starts with the current year. Nothing checks a status. The row probably has no `recharge_state` view yet, or the adapter never fills it, so a completed deposit looks the same as any other. I want a localized status string on every row, with the success text for finished deposits.

This means adding a `recharge_state` TextView to the row layout. It also means a string resource, `recharge_his_status_success`, and binding it in the adapter from whatever status field the record carries. That field and the mapping still need a look. Other states, like pending or failed, probably want their own strings too, but this test pins only the success case. I compare against `getString`, not a literal, so the assertion holds under any locale.